The dynamic search result item code is hard to read because several parameters and locals carry meaningless names. The boolean passed to the sub-abstract binding and refresh methods is just "z", the local copy of the row's ste is "str", the loop counters are "i3" and "i4", and the flag in both onTemplateLoaded overrides is also "z". Readers have to trace each use to learn what it means. Please give these descriptive names, including the comment that refers to the refresh flag. Behaviour must stay exactly the same, including the PatchProxy redirect calls.

Today refreshSubAbstracts takes a boolean named z and ignores it, always calling bindSubAbstracts with true. Its comment says it rebuilds "whatever z says". Inside bindSubAbstracts, the same flag decides whether dealLayout has removeAllViews called before rows are bound. So it is really a "clear and rebuild" switch. In the template-variable method, the field this.ste is copied into a local called str, replaced with an empty string when TextUtils.isEmpty reports it empty, and then assigned to templateUrl. The adapter padding loop counts with i3 and the binding loop counts with i4. Neither name tells the reader anything.

The problem is readability, not behaviour. Since the flag only controls whether existing views are cleared, I'll call it rebuild in both bindSubAbstracts and refreshSubAbstracts, and update the comment so it names the parameter. The local copy of ste becomes ste. That matches the comment just above it, which already calls the value "ste". Shadowing the field is harmless here because the field is always read through this.ste. Both loops can use i, since each for-loop scopes its own counter and the two loops run one after the other. I'll also update the comment that says the adapters.size() check keeps get(i4) in bounds.

For the two onTemplateLoaded overrides, the meaning of the boolean is less certain. The first override ignores it apart from forwarding it to PatchProxy, and the second has an empty body. I'll name it shown, which is probably what the callback reports. This name should still be checked against the declaring interface, so it matches how other implementers name it.

The one risk in touching these methods is the PatchProxy.isSupport and accessDispatch calls. They pass the arguments in an Object array, together with a hash string and a Class array describing the signature. I'll change only the variable references inside those arrays and leave the hash strings, the Class arrays and the byte encoding of the boolean as they are. The redirect keys then still match and dispatch works the same. Java parameter names are not part of the method signature, so renaming parameters on the public static refreshSubAbstracts and on the overrides cannot break callers or override resolution. No other file needs to change.

For edge cases, I checked that no renamed identifier collides with a name already in scope. In bindSubAbstracts, the names shownCount, linearLayout, missingCount, subAdapter and subAbstracts sit next to the new i and rebuild without clashing. The loop condition still re-checks CollectionUtils.isEmpty on subAbstracts and that shownCount is at most adapters.size() on every pass, so the bounds guard reads the same. The empty-ste fallback still turns a null or empty value into "" before it reaches templateUrl.

Because the behaviour should not change, the existing tests should pass without edits. If I add a test, it should pin down what the new names describe. Calling bindSubAbstracts through refreshSubAbstracts should clear dealLayout before rows are added, whatever flag the caller passes. A bind with rebuild false should keep the views already there. A row whose ste is null should end up with an empty templateUrl. It would also be worth checking that the patch redirect still triggers on the same hash, which confirms the dispatch arrays were not disturbed.